The test code has two fake host content providers, the contacts one in the shared test base and the media store one in the chat room test. Both repeat the same do-nothing overrides for onCreate, getType, delete and update. Each one should only have to declare the query it serves, so that adding another host provider stub is short and cannot drift from the others.

Today PhoneContacts in AppTestBase extends ContentProvider and carries trivial overrides: onCreate returns true, getType returns null, delete and update return 0, and there are probably insert stubs too. MediaFiles in ChatRoomTest copies the same boilerplate next to its query, which looks up the "_data" path for the last path segment. The real behaviour of each class is its query. The rest is copied filler, because ContentProvider forces these methods on every subclass.

I will add an abstract static HostProvider to AppTestBase that extends ContentProvider and holds the shared no-op methods. It stays abstract so that query remains the one thing each subclass must write. I am not making one configurable provider class, because the two queries differ too much. PhoneContacts switches on "/data/phones" and filters by args[0]. MediaFiles is a map lookup. Next, PhoneContacts and MediaFiles both extend HostProvider. MediaFiles loses its overrides, and ChatRoomTest no longer needs its ContentProvider import. ContentValues is probably still used there, so that needs a look. Behaviour must not change, so the existing contact and media tests, passing unchanged, are what confirm this.